An applicant's photo on the application step leaks into the phone's public gallery. The camera's own entry stays, and we add a second copy ourselves, although the photo should live only in the app's private file. If the system destroys and recreates the step while the camera app is open, the photo taken is lost. Tapping the admission-rules checkbox can crash the screen, because that document has no address yet. A saved photo path that can no longer be read still lingers. Each of these should fail quietly or keep working instead.

Today the camera flow hands the camera app an `outputFileUri`. On return, `onActivityResult` calls `createFileImage(path)`, which writes the private file and then calls `MediaStore.Images.Media.insertImage`. So the photo ends up in the public gallery twice: once as the camera's entry and once as our copy. `outputFileUri` is only a field. If the activity is destroyed while the camera runs, the recreated instance has no URI and cannot find the picture. The admission-rules case starts `ACTION_VIEW` on `Uri.parse("")`. With no app to handle it, `startActivity` throws. `GetFileImage` catches `IOException`, prints it, and leaves `imagePath` pointing at the unreadable file.

I want the private file to be the only copy. I will drop the `insertImage` call. Once `createFileImage(path)` returns without throwing, I will delete `path` through the content resolver, inside the same try block. If reading fails, the camera entry then stays rather than vanishing along with the photo. That is the better failure. To survive recreation, I will write `outputFileUri` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A Bundle is what the framework gives me for this, and the URI is a Parcelable. Keeping it in SharedPreferences instead would make it outlive the flow it belongs to.

For the rules link, I will check `resolveActivity(getPackageManager())` before starting the intent, so that nothing opens while the address is empty. A try/catch on `ActivityNotFoundException` would also work. The resolve check says the intent more plainly. In `GetFileImage`, the catch will also null `imagePath`, so the add-photo buttons stay up and the delete handler does not act on a dead path. The old comment about the IOException being only printed has to change to match. Whether the stale value in `sPref` is also overwritten depends on where the step saves `imagePath`, and I still need to check that.

The existing save test should assert that the resolver records no insert statements. A new test should open the camera, capture the output URI, recreate the activity, deliver the photo, and call `onActivityResult(1, RESULT_OK, null)`. It then checks three things: the photo button layout is `INVISIBLE`, the saved `imagePath` file is non-empty, and the resolver's deleted URIs are exactly that one output URI. That pins down both the restored URI and the removal of the gallery entry.